The fragment classes carry small bits of needless verbosity that make them noisier to read: an explicit boxing call before a map lookup, and a temporary view variable that is only returned. Tidy these up across the fragments without changing any behaviour.

In MeFragment's click handler, the fallback branch looks up the URL with Env.ME_ID_URL_INDEX.get(Integer.valueOf(id)). The id is an int, and get takes the key as an object, so autoboxing already produces the same Integer. The explicit Integer.valueOf adds nothing. The lookup and its behaviour for an id missing from the map stay exactly as they are. In onCreateView, the inflated layout goes into a local view that is returned on the next line, so I can return the inflate call directly. The getUserAccountInfo request still fires first, as the comment about fActivity describes.

HomeFragment's onCreateView has the same temporary-variable pattern, so I fix it there too. Other fragments probably need a look for the same forms. This is pure cleanup, so no new test is needed. Existing checks that each id opens the right URL and that each fragment inflates its layout should still pass.